The three countdown timer classes in Login_Nauta (PollTimer, PollTimerSecond, PollTimerThird) take constructor parameters named j and j2. These names say nothing about what the values mean. The parameters should carry descriptive names so readers know which argument is the total duration and which is the tick interval.

Each of the inner classes PollTimer, PollTimerSecond and PollTimerThird extends CountDownTimer. Each one has a constructor that only passes two longs, j and j2, to super. Anyone calling these constructors or reading the class has to know the CountDownTimer signature to tell which argument is the total time and which is the interval, and it is easy to swap them. I will rename them to millisInFuture and countDownInterval, the names of the superclass parameters, so the meaning matches the framework docs.

This is a rename only. The parameter order, the types and the call to super all stay the same, so the behaviour of the timers does not change, and callers need no edits because Java parameter names are not part of the call site. I am leaving the onTick/onFinish bodies alone. Since nothing observable changes, a new test adds little. A successful compile, plus the timers still polling as before, is enough.